In the shop detail screen, for any shop whose type is not 20, the "see what" button always says "see goods". That label is wrong for these shops and can mislead users about what tapping it shows. It should use the "see food" label instead.

For shops that are not type 20, the code first branches on an inner condition. One side hides the bottom view. The other side shows mOtherGradeT, sets the button's text to shopinfo_seegood with a false tag, then shows the button. After both inner branches, two more lines set that same text and tag again. So whatever the inner branch did, this path always ends with the "see goods" wording. If I changed only the inner else, the trailing assignment would still put the old label back. I have to switch both places to shopinfo_seefood.

I could remove the trailing override instead. But that would change what the button shows on the hide-bottom-view side, and that is a separate behaviour question. So I keep the structure, keep the false tag, and fix the comment so it names the food label. I still need to confirm that shopinfo_seefood exists in every strings file the app ships, and check whether any click handler or test compares against the old label.

A test should open the detail screen for a shop that is not type 20. It should assert that the button text equals getString(R.string.shopinfo_seefood) and that the tag is false.